The track-info error runnable passes bare numbers: a dialog ID of 3 and a toast duration of 1. A comment is the only thing explaining them, and the constructor parameter has an unclear name. Make the code state its intent by name so readers don't have to decode magic numbers.

Right now run() calls owner.removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with duration 1. A comment explains that 1 means Toast.LENGTH_LONG and that dialog 3 is removed first. The sibling classes also remove dialog 3 before showing dialog 2: the result handler and the show-track-info runnable. So 3 is the "getting track info" progress dialog. I'm giving that ID a named constant on Audio451897 rather than a private local. All these helpers refer to the same dialog and should share one definition. For the toast I'll use the framework constant Toast.LENGTH_LONG directly. That makes the comment redundant, so I'll delete it. I'll also rename the constructor parameter to owner, matching the field.

Behaviour shouldn't change, provided the new constant really equals 3. I still need to check that wherever Audio451897 creates dialogs it uses the same value. The sibling classes move to the named IDs at the same time. A test should confirm the runnable still removes the progress dialog and shows the long toast.